The context switcher content does its constraint-based layout through unclearly named internal types, and the inline layout in its middle hand-rolls the full constraint layout setup: measurer, scope, ready flag, constraint set, remeasure trigger, measure policy and semantics. That is hard to read, easy to get subtly wrong, and copied in other composables as well. I want this screen to use the constraint layout library's public scope, references and composable directly, so the code says what it does. On screen, nothing should change: same children, same anchors, same inline content, same visibility behaviour.

Right now the composable writes `unit` into `visibleState` and then resets the outer scope through `layoutScope.d()`. It pulls a reference factory out of `layoutScope.c().C` and calls `refs.b()` ten times. The order of those calls decides which reference each child gets: search, filter, row, selector, FAB, list button, bar, inline layout, end, bubble. Each child's modifier comes from `hd1.a(modifier, ref, constraints)`, and the constraint lambdas (`ToggleAction`, `SwitcherFabAction`, `MapButtonAction`, `ContextSwitcherActions`) name their anchors by reference. So `hd1` is really the constraint layout scope, `wc1` is a constrained reference, and `hd1.a` is `constrainAs`. I plan to type them as `ConstraintLayoutScope` and `ConstrainedLayoutReference`, and to call `reset()`, `createRefs()` and `constrainAs` by name.

The inline layout is the larger problem. The code opens groups -1003410150 and 212064437, reads density, and remembers several things: a `pz4` measurer, a fresh inner `hd1`, a ready flag that starts false, a `vd1` constraint set, and a `g46` remeasure trigger with policy `m82.X`. It also builds a `SwitcherMeasurePolicy` keyed on the measurer and 257, a helpers lambda, and `SwitcherSemantics`, then calls `rfb.a` and closes the group. That is the body of the library's `ConstraintLayout` composable, written out by hand. I will replace all of it with one `ConstraintLayoutKt.ConstraintLayout` call. It takes the constrained layout modifier, a default optimization level of 0, and null for the animation arguments, and uses a defaults mask of 14 so those arguments fall back to the library's defaults. The same hand-rolled block also appears in `ComposeLambdaDispatcher2` and gets the same treatment there.

Because the library now owns the inner scope, remeasure state and helper tracking, `SwitcherLambda` no longer needs them passed in. It shrinks to capture only `state`, and it is handed over as the `Function3` content that receives the library's inner scope. I could keep the remembered measurer and pass my own measure policy. But that keeps the duplication and risks drifting from the library's behaviour, so I won't.

The project's modifier type `k45` is not the library's `Modifier`. Every `constrainAs` call therefore needs a conversion into the library type and back, so the following `SpeechBubble.render`, `ov.b` and `h54.c` calls keep receiving `k45`. The constraint lambdas are cast to `Function1`. I still need to confirm that each of those classes really implements `Function1` with the constrain-scope receiver, or the casts will fail at runtime.

Edge cases. The reference order must stay identical: `component1` through `component10` have to line up with the old `b()` order, or every anchor shifts silently. The comment about `b()` calls just above them will then describe the old factory and is worth checking. The outer group `-384765708` stays. The library now emits its own groups in place of the hand-opened pair, which changes the slot table layout, so remembered values after the inline layout will reposition on first composition. That is acceptable, but I should check that nothing depends on slot positions. `visibleState` is still written first, before `reset()`.

A test should render the switcher with and without the filter item and selectors. It should check that each child is placed relative to the same anchor as before: filter beside search, bubble beside filter, FAB relative to selector or row depending on `hasSelectors`, bar under the list button. It should also check that the inline layout's content draws from `state`. A recomposition test should toggle `showBarContent` and `showEndContent` and confirm the layout remeasures correctly without the hand-held remeasure trigger.